Across the app, view lookups still cast the result of findViewById to the target type, as in (ImageView) view.findViewById(...) in HomeFragmentTest's initView. These casts are redundant noise that lint flags and that clutter every screen's setup code. The goal is to drop them project-wide, along with small leftover temporaries, with no change in behaviour.

In HomeFragmentTest.initView the three image views and the select, process and reset buttons are each fetched with an explicit cast around findViewById. On current SDK and support-library levels findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. I can delete each cast and assign directly to originalImageView, baiduImageView, opencvImageView, selectBtn, processBtn and resetBtn. The declared types stay as they are, so the click listeners and other calls on them behave exactly as before. A wrong id or layout mismatch would still fail at runtime either way, just as it does with the explicit cast.

The same cleanup applies elsewhere, for example the dialog views in IDCardPDFCreateActivity, PDFViewerActivity and CommonPhotoCutActivity, the navigation header views in HomeActivity, and the bindViews fields in BasicWebActivity. In IDCardPDFCreateActivity I also fold the finalImagePath temporary straight into frontImagePath and backImagePath. I still need to confirm the compile SDK and the base classes resolve the generic overload. No new tests are needed: the app should compile cleanly and each screen should inflate as before.